The history record list adapter no longer builds against the current metrics code. Its imports point at formatter classes in packages that do not resolve. The week-range label code stores what DateUtils returns in Date variables. The stone/pound axis label relies on a remainder helper that needs replacing. The result is that the history screen, with its charts, latest values and "compared to last" differences, cannot be built or shown. The adapter should compile again and format weights, differences, week ranges and st:lb labels the same way as the other screens, which already use the app-wide weight formatter.

Today the adapter imports WeightFormatter from a `compare` package and MetricValueFormatter from a bare `metrics` package. Throughout the per-metric branches of the chart binding it calls MetricValueFormatter.formatValueWithUnit and MetricValueFormatter.formatDifference, passing the history record, the account's weight unit, a metric code (9, 99, 19 or 20) and a boolean flag. Neighbouring screens such as the measure fragment, the baby mode screen and the new report activity now import WeightFormatter from app.metrics and drop their bare `metrics` package imports. So this adapter is probably the odd one out, and its references point at classes that do not resolve.

My plan is to point the import at app.metrics.WeightFormatter and route both value formatting and difference formatting through it. The separate MetricValueFormatter import goes away. I still need to check that WeightFormatter in app.metrics offers formatValueWithUnit and formatDifference with the same parameter shape: WeightInfo or two items, a unit, an int code and a boolean. The call sites must keep the same arguments, because the metric codes select which field and precision get shown, and changing them would change what users see. I could add a thin wrapper class under the old name to avoid touching the call sites. I don't want that, because it would leave two entry points for the same formatting, and the rest of the app has already standardised on one.

The x-axis label callback splits a "year/week" key on "/". When it gets at least two parts, it computes week start and end through DateUtils.formatWeekStart and formatWeekEnd and hands both to formatDateRange together with the language. The local variables are typed Date, but these helpers evidently produce the String that formatDateRange consumes, so the variables should be String. I'll leave the argument order to formatDateRange (end, then start) as it is, since I'm only fixing types here. I'll also keep the existing guard on split.length > 1 and the comment about NumberFormatException. The Integer.parseInt calls still throw on a non-numeric part, and that risk stays as it is.

For the st-lb unit, the value formatter turns a pound value into "stones:remainder" using MeltaToUtil.getStones and a remainder helper. The remainder should be the pounds left over after whole stones are taken out of a pound input, so I'll use getPoundRemainderFromLb and cast it to int as before. I need to check in MeltaToUtil that getStones also expects pounds, so that both halves work on the same input. Otherwise the label would be wrong for every st-lb user.

Other files are being aligned in the same way: imports move to app.metrics and com.blankj.utilcode, and dead imports are dropped. This adapter mostly needs its own imports fixed. ChartAxisHelper and MeltaToUtil already come from app.metrics and stay put. I'll still build the whole module to catch any other callers of the bare-package formatter.

A test should check that formatValueWithUnit and formatDifference give the expected strings for codes 9, 99, 19 and 20 in each weight unit. It should also check that a value such as 200 lb renders as stones and leftover pounds joined by ":", and that a "year/week" key produces a date range while a key without a slash falls through to the other branch.